FenraNiaAdapter2, the adapter behind the story selection list, is still built on BaseListAdapter. That base class uses its own holder type and callback names. We want this adapter on ItemViewHolderAdapter instead, so it follows the same adapter contract as the code we are moving to. Nothing visible should change. Each row must still be an ItemSelectFenraNiaUI with the shared picture size and selection callback, rows must still be diffed the same way, and a holder holding some other view must still be left unbound.

Today FenraNiaAdapter2 extends BaseListAdapter<FenraNia>. It overrides onCreateViewHolder to wrap a new ItemSelectFenraNiaUI (built from context, picSize and callback) in a BaseListAdapter.ItemHolder. It overrides onBindViewHolder to take the view out of a BaseListAdapter.Holder through getUi(). The bind path checks instanceof ItemSelectFenraNiaUI and leaves any other view unbound rather than failing on a cast. The change is only a move to a different base class. I switch the import and the superclass to ItemViewHolderAdapter<FenraNia> and follow its contract.

The new base names things differently. Creation is createViewHolder and returns ItemViewHolderAdapter.ItemViewHolder. Binding is bindViewHolder, takes that same holder type, and gets the view through getContainerView(). I keep the method bodies as they are: the Intrinsics null checks on holder and context, the instanceof guard, and the constructor arguments for the row view. I still need to check three things. getContainerView() must return something that BaseItemView accepts. The constructor must keep passing the diff callback the class comment names (FenraNiaDiffCallback) in the form the new base expects. The constructor body lies outside these hunks, so I have to confirm it.

FenraNiaFragment holds an adapter of type FenraNiaAdapter2, so any calls it makes to submit data or paging state must still resolve against the new base. That needs a look. A test should create a holder and check that its container view is an ItemSelectFenraNiaUI. It should bind a FenraNia at a given position. It should also bind a holder around some other view and check that nothing throws.